Tuple5 stores and returns every field as Object, so callers must cast whatever they read back. Its accessors are named getT1 through getT5, and its equality check goes through a helper whose name, s_2.a, says nothing about what it does. The class should be generic over its five field types, with positional accessors named getFirst through getFifth. Equality should use the standard Kotlin null-aware comparison, matching the other tuple classes. This gives type-checked access and readable code, and existing field-by-field equality behaviour must stay the same.

Today Tuple5 holds five Object fields, one untyped constructor and getT1 to getT5 accessors that return Object. Its equals first handles the trivial and type-mismatch cases. It then casts to Tuple5 and compares t1 through t5 in order with s_2.a, returning false at the first mismatch. That helper's name is unclear, but it is used as a null-aware equality test. The same cleanup is happening across Tuple2, Tuple3 and Tuple6, and Tuple5 should look like them.

I am adding type parameters A to E and typing each field, constructor parameter and getter to match. The getters become getFirst, getSecond, getThird, getFourth and getFifth, following the naming the sibling tuples use. I am swapping s_2.a for Intrinsics.areEqual, which has the same null-aware meaning and keeps the comparison order. I am keeping the cast inside equals as a raw Tuple5. Equality only compares fields by value, so a wildcard or typed cast would gain nothing. Keeping the Java shape also keeps the diff small, rather than moving to a Kotlin data class or a records-style rewrite. The class stays final and immutable, and fields stay nullable.

Renaming the getters breaks every caller of getT1 through getT5, so I still need to find and update those call sites. Callers that cast the old Object results can probably drop their casts once the types flow through. Tests should check that equal tuples compare equal, including ones with null fields. They should also check that a difference in any single position, including the fifth, makes equals return false, and that each getX returns the exact reference passed in.